The rob-single list screen and its dispatch counterpart call their presenters through methods named showLoading, showMessage, showEmpty, hideLoading, showReport and showReportDetail/showReportEdit. None of these names matches what the method does. showEmpty reloads the list. hideLoading requests the next page. showMessage switches the "my"/"all" tab. showReport dials the contact. Anyone reading the activities is misled about what refresh, load-more, tab taps and row taps trigger. The presenter contracts should use names that say what each action does, and behaviour should stay exactly as it is.

Today ReportRobSingleActivity sets up its presenter with showLoading, which actually initialises the action bar, recycler view and refresh layout. onRefresh and onResume both call showEmpty, and showEmpty simply re-runs showMessage with the current listType. onRefreshLoadMore calls hideLoading, which sets loadingMore and then reloads, so the next page is fetched. The tab click handler passes "my" or "all" to showMessage, which records the type and restarts paging. The contact icon goes to showReport, which checks the phone and dials. The row goes to showReportDetail. The comments in the activity even have to explain that showMessage is really the tab switch. This is purely a naming problem, and the fix is to rename.

I'm renaming the ReportListView methods to init, switchType, loadMore, reload, callPhone and toDetail, leaving showReports as is because it already describes itself. ReportBeanView gets the same names, so its showReportEdit becomes toDetail as well. That edit callback really opens the dispatch detail screen, so sharing the name is accurate, and the two views now have the same shape. Adding wrapper methods and keeping the old names would leave the misleading calls in place, so a straight rename across the interfaces, both presenters and both activities is cleaner. The comments that mention the old names need updating, including the onResume note, which also has a garbled "a callback" phrase that should say onRefresh.

Edge cases to keep intact: loadMore must still set its flag before reload, so paging advances instead of resetting. onResume still reloads on every return from the detail screen. ReportActionView is renamed in the same pass, but its new names do not line up one-to-one with the list views, and its implementers probably need a separate check. A test should pin down that refresh, load-more, tab switch and row taps produce the same requests and navigation as before.